The brush's discriminator on AbstractBrush is called a "unit id", but it really tells which kind of brush an object is: solid, hatch, texture, gradient and so on. The misleading name makes every type switch harder to read. Rename it so the name matches what it means, across all callers.

AbstractBrush stores a final int that comes from its constructor and exposes it through getUnitId(). ShapeRecordWriter's writeShape and writeShapeRecord switch on that value and downcast to SolidBrush and the other concrete classes. A mismatch throws ClassCastException, and in writeShape an unknown value falls back to a solid fill in Color2.DEFAULT_COLOR. TextureBrush.getKind() documents the value as 2 for BrushType.TEXTURE, so it is plainly a brush-type tag, and "unit" tells a reader nothing.

I'm renaming the field, the constructor parameter and the accessor to brushType and getBrushType(). I'm keeping the int tag rather than switching on instanceof, because the value-to-class contract in every switch stays exactly as it is. Callers in PageWriter, PatternBase, BrushWriter, BrushResourceWriter, BoundsCalculator, the renderers and TextField all have to move to the new name, and their comments that say "unit id" need updating too. The code I haven't looked at may still call getUnitId(), so I'll check whether it all compiles. No behaviour changes. Existing tests that write each brush type should still pass and give the same output.